When setData on the TextIndexWeight index strip is called several times in quick succession, each call queues its own delayed build. Every one of them then fires, so the labels get built repeatedly, or built after the data was cleared. Only the most recent call's build should run, so the strip reflects current data without redundant rebuilds.

Right now setData stores the items, removes all child views, and for non-empty data calls scheduleBuild. That posts an anonymous Runnable 1000 ms out, which calls buildItemViews and makes the view visible. Nothing keeps a reference to the posted runnable, so a second setData inside that window cannot cancel the first. Both runnables read the items field when they run, not the list that was passed in. So each of them rebuilds from the latest list and appends duplicate views. If the later call passed null or an empty list, the stale runnable still fires, builds views and shows the strip anyway.

I'll keep the runnable in a field and remove it with removeCallbacks at the top of setData, before removeAllViews. That covers the empty-data path too. removeCallbacks tolerates null on the first call, so no guard is needed. The javadoc also needs updating. The other TextIndexWeight variant has the same pattern and needs the same fix. A test should call setData twice within the delay, advance the looper, and check that only one set of item views exists. Setting empty data after real data should leave no children.